When SyncTask waits on the main thread, it pumps the main looper's queue through reflection on a hidden method of MessageQueue. This is fragile, since hidden-API restrictions can block it or it can break between Android versions. It also bypasses the VM's own multitasking. Waiting should use the framework's standard way of letting pending events run, and behave the same on every thread.

Right now attendre() splits on the thread. Off the main thread it does a plain wait() loop until fini is set. On the main thread it takes Looper.myQueue(), reflectively opens MessageQueue.next, and dispatches messages itself. When the queue is idle it waits 10 ms instead. The reflective call is the weak point. It depends on a private method that newer platforms may refuse to expose. It also dispatches messages outside the normal loop, which can skip whatever bookkeeping the framework's own multitasking does. That mismatch is probably why callbacks arriving through the queue are the concern at all.

The framework already provides WDAPIVM.multitache, which is the supported way to process pending events. I'll call multitache(0) on each pass, then wait(10) under the monitor if the task isn't finished. This removes the looper branch and the reflection entirely, and the signature narrows to InterruptedException. One thing still to check is how multitache behaves on a thread other than the main one. It should be harmless or a no-op there, because every thread now goes through it. A test should confirm that a callback delivered through the main queue still completes a task awaited on the main thread. It should also confirm that setError from another thread wakes the waiter.